The model classes annotate their JSON fields with Expose and FieldName annotations pulled from several different packages (gc, json, serialization). The serializer that actually maps these fields is Gson. The models should use Gson's own annotations consistently, so that field names and exposure are honoured.

Right now BillingSettings imports Expose and FieldName from gc. Some of its siblings import them from json or serialization instead. The fields enabledSessionBilling, siteBillingAccountUUID and sessionBillingType each carry a FieldName holding the wire key, plus Expose. If the Gson instance honours only its own Expose and SerializedName, these annotations probably do nothing. Mapping then falls back to the Java field names, and an excludeFieldsWithoutExposeAnnotation config would drop the fields entirely. I could keep one of the existing packages and make everything point at it. But that still leaves Gson ignoring the marks, so I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is.

The same swap has to happen across the other models: BillingAccount, ApplianceSession, DeviceByType with its upper-case BATTERY and POLESTAR keys, ApplianceAdaptedEnergy's DISTANCE, the referral bodies, and so on. Once that's done, the gc, json and serialization annotation packages still need a look to see whether anything else uses them. A test should round-trip a BillingSettings through the app's Gson configuration and assert that the keys and values survive. The Parcelable part isn't touched.